When the file-sending bottom sheet is recreated by the system, for example after a screen rotation, it loses the chosen files, the "original" option and the target device. It is then broken or empty. It should come back with the same selection and device so users can finish sending.

Right now SelectFileDialog gets its state only through setData, which receives the context, the selected files and the TargetDeviceInfo. onCreateView just inflates dialog_content_card and calls initViews. When the fragment manager rebuilds the dialog after a configuration change, it uses the no-arg path, so setData never runs. selectedFiles, isOriginal, context and targetDevice are then all unset when initViews reads them.

I'll save the file list and isOriginal in onSaveInstanceState and restore them in onCreateView. That happens only when selectedFiles is null and a savedInstanceState exists, so a normal setData flow is left alone. The list has to be saved as a Parcelable list, so it's worth checking what the elements are. Putting the device into the bundle would mean making TargetDeviceInfo parcelable. Instead I'll ask the hosting activity for it through a small TargetDeviceProvider interface. The host activity probably has to implement that interface. If it doesn't, targetDevice stays null, and initViews has to cope with that case. A test should rotate with the sheet open and check that the files, the original flag and the device survive.